The view binder for a row in the "my posts" list fails to compile: it imports and implements ButterKnife's nested Finder and ViewBinder types through dollar-sign names, and javac does not resolve them that way. Rows in the "my posts" list must bind their views again, with no change in behaviour.

This binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those are binary names of nested types. Java source refers to a nested type through its outer class, so the imports and the type references do not resolve. The right fix is to import butterknife.ButterKnife and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. I could import the nested types directly, but the activity binder and the detail binder in the same package are being changed to the dotted form. Keeping all the binders alike is worth more.

The class name itself keeps its dollar signs. It is an ordinary top-level identifier, and ButterKnife probably locates binders by that name, so renaming it could break the lookup. The body stays as it is, including the findRequiredView and castView calls with their ids and field messages. A compile of this package, plus inflating one list row with postTitle bound, should pin the change down.